Component lookups in the presenters still wrap every result in redundant casts such as `as? PointsComponent`, even though typed access already returns the right type. This clutters the code and hides intent. Remove the casts and keep behaviour the same, including the default of 0 for missing components.

In TrainingVideoTestMcqPresenter, `points` and `parentId` are read with `interaction.get<PointsComponent>()` and `interaction.get<ParentIdComponent>()`, and each result is cast with `as?` to the same type. The presenter only compiles if the generic `get` already returns a nullable instance of the requested type, so the cast adds nothing. Dropping it and chaining `?.points ?: 0` and `?.id ?: 0` straight on the result gives the same value. A missing component still gives 0, and the existing comment notes that 0 points also skips the points dialog.

I keep the `hasBeenCompleted` check (`get<HasStatisticComponent>() is HasStatisticComponent`) as it is, because it is a presence check, not a cast. The same cleanup applies to the indexed `data[X::class.java]` lookups in the other presenters. That is also a good moment to fix typo'd or unclear names like `filterApplyed` and `materilId`. Since behaviour does not change, a test should pin points and parentId both when the components are present and when they are missing (0).